The video screen's ViewModel factory is written against lifecycle types whose names are unclear (`a0.a`, `z`, a method named `a`). That makes it hard to read and keeps it out of step with `VideoViewModel`, which is moving to the standard AndroidX lifecycle API. The factory should plug into the normal AndroidX ViewModel factory contract and be readable at a glance. It should keep its current behaviour: only `VideoViewModel` can be built, and any other class is rejected with `IllegalArgumentException`. It should also wire the view model's dependencies the way the DI components now expose them.

Today `VideoViewModelFactory` extends `a0.a` and overrides `a(modelClass)`, with a type bound of `z?`. For `VideoViewModel::class.java` it builds the view model from two components, plus an `EventListAnalyticMapper` created in place. The feature component supplies the news controller, the player and the media source. The core component supplies the rest, apart from that mapper, through function calls such as `cacheProvider()`, `visibilityEvents()` and `eventSender()`. The navigator comes from `component.navigationModule.provideDependency()`. Any other class falls through to an `IllegalArgumentException`.

`VideoViewModel` itself is moving to the plain lifecycle API. It is becoming a public class that overrides `onCleared()` and uses `MutableLiveData`. So the factory should implement `ViewModelProvider.Factory` and override `create` with a `T : ViewModel` bound. I could keep the unclear base type and only rename things locally, but that would leave two vocabularies for the same contract in one feature. The stricter non-null `ViewModel` bound also matches what the framework actually passes. I am also changing how dependencies are pulled. The core component's accessors are read as properties, not called as functions. The navigator is resolved with `provideDependency(component.featuringModule)` instead of going through `navigationModule`. I still need to check that the core component really declares these as properties, and that `featuringModule` yields a `ScreensNavigator`. Otherwise this will not compile.

The rest should stay as it is. The `clazz` constructor argument stays unread, as the doc comment says. The cast of `RouterHolder.featuringComponent` can still throw `ClassCastException`. The `when` still dispatches on exact class equality, so a subclass of `VideoViewModel` is rejected. A test should check that `create(VideoViewModel::class.java)` returns a `VideoViewModel` when the component is set up. It should also check that any other `ViewModel` class throws `IllegalArgumentException`.